The themes screen, like the other activities, is written against AppCompat classes and methods with one- or two-letter names: it extends `i`, calls `z`, `v`, `r` and `m`, and uses `k.z(…)` for the night-mode switch. Nobody can tell what these calls do without cross-checking, and that makes the screen hard to maintain or test. I want the themes activity to use the readable AppCompat API. The toolbar title "Temalar", the up button, the button labels, the night-mode values and the stored "NightMode" preference must all behave exactly as they do now.

Today ThemesActivity extends `i`. In onCreate it passes the toolbar to `z`, and if `v()` is non-null it calls `r("Temalar")` and `m(true)` on it. From the neighbouring activities these are evidently setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The mode button calls `k.z(2)` for night and `k.z(1)` for day, both on startup and in the click listener. The listener also flips the "NightMode" boolean in the editor. `k.z` maps to AppCompatDelegate.setDefaultNightMode, with 2 meaning night and 1 meaning no-night.

I'll move the class to AppCompatActivity and swap each cryptic call for its named equivalent. I'll keep the literal 1 and 2 rather than introducing the MODE_NIGHT_* constants. The existing comment ties these values to the mapping in ApplicationClass, so keeping the same numbers keeps that comment true and the two places easy to compare. I'll also keep the null guard around the action bar calls as it is. HelpActivity, EmoticonGridActivity and HomeActivity are getting the same treatment. ThemesActivity should match them, not mix styles. Any other reference to `c.b.c.i` or `c.b.c.k` elsewhere still needs a look so the old imports can go.

Behaviour must not shift. On launch with NightMode true, the button reads "GECE MOD" and the default night mode becomes 2. With it false, the label is "GÜNDÜZ MOD" and the mode is 1. A click flips the label, the mode and the stored preference together. A Robolectric test should pin down these points: the support action bar title is "Temalar", the up button is enabled, AppCompatDelegate.getDefaultNightMode matches the preference on start, and after one click both the mode and the saved boolean are inverted.